The agent event screen places the agent's marker through a method named `updateCustomerLocationOnMap`. It shows the agent's location, not a customer's, so the name misleads anyone reading or calling it. It should be renamed to say what it does. Callers and comments that mention it should follow, and map behaviour must not change.

In `AgentEventActivity`, the method `updateCustomerLocationOnMap(double lat, double lng)` stores the coordinates in `agentLocation` and puts a single marker on the map. The activity calls it with `agentLocation`'s own latitude and longitude. The view model `ActivityAgentEventVM` calls it with the agency coordinates after running them through `AppUtils.getDoubleValue`. Nothing about a customer is involved. The name is simply wrong, and it makes the screen harder to follow next to `agentLocation` and the agency data.

I'll rename the method to `updateAgentLocationOnMap` and keep the signature and body as they are. The documented rules stay: (0, 0) counts as no location, and clearing the map first keeps one marker. Adding a new method beside the old one is the other option, but it would leave two names for one behaviour, so a clean rename is better. Every caller has to change with it. That means the call inside the activity, the call in `ActivityAgentEventVM`, and the comment in `gotoThisLocation` that points to the method by name. I should also search the rest of the project for any other references. A compile is the real check here. Any existing test that places a marker through the view model only needs to call the new name.